The clipboard-copy presenter does not fit the way the other presenters are being set up. Its view and presenter contracts are ad hoc, and it is not recognised as a lifecycle-aware presenter. It should follow the same pattern as the favorites and download presenters, so screens can depend on plain interfaces. Copy behaviour must stay exactly as it is.

Today ClipboardCopyPresenter takes a CopyView and implements ClipboardCopyContract through copyToClipboard. It builds ClipData from either a LabelSource or a Favorite. For a LabelSource with a non-null URL that is not a Xunlei link, a MagnetLink copies its own magnet and any other source gets iconUrl wrapped as a btih magnet. Xunlei or null URLs are copied unchanged, and it checks for Xunlei with LinkUtils.isXunLeiLink. I am moving it onto a small view interface that extends BaseView and adds only showMessage, and a presenter interface that extends PresenterLifecycle, with the method called copy. Because that lifecycle interface probably declares onStart as well, the plain super.onStart() becomes ambiguous, so I qualify it as super<BasePresenter>.onStart() so the base presenter's behaviour still runs. I also switch the Xunlei check to the String extension isXunLeiLink. I still need to confirm it matches LinkUtils exactly.

The branching logic itself stays the same. Everything that calls copyToClipboard, or that implements CopyView, has to move to the new names. A test should pin down three cases: a MagnetLink copies its magnet, a non-Xunlei LabelSource gets the btih wrapping, and a Xunlei or null URL passes through unchanged.